The Hyper-V inventory test only covers Windows guests, so nothing checks how a Linux virtual machine found through Hyper-V inventory is recorded. A Linux guest should be stored as a Hyper-V virtual machine node that is also marked as Linux, so that later handling treats it as a Linux machine rather than a Windows one. The test should include a Linux guest in the sample inventory and confirm that its stored host type carries the Linux marking. That way a regression in Linux detection during inventory import is caught.

The test builds a small Hyper-V inventory in JSON with two guests. vm1 reports a Windows Server 2019 guest OS and has a disk, and vm2 reports Windows 10. The final assertions check vm1's disk path and size and that an as_edge_host row exists for vm1.example. Nothing looks at the host type written for either guest, so whether a Linux guest gets the Linux flag in RHOSTTYPE is untested.

I'll give vm2 a Linux guest OS string, 'Ubuntu Linux (64-bit)'. That is the form a hypervisor typically reports, and it is probably what the import logic's Linux detection is meant to recognise. I'm reusing vm2 instead of adding a third VM because it keeps the fixture small and vm1 stays the Windows case. I still need to check that nothing else in the test depends on vm2 being Windows 10.

For the expected value I'll use HostTypeUtil.setLinuxVMNode on HostType.EDGE_NODE_HYPERV_VIRTUALMACHINE.getValue() instead of hard-coding an integer. That ties the assertion to the same flag composition the product uses and leaves the bit layout to the utility. The sql helper seems to return the column value as text, so I wrap the expected number in String.valueOf before comparing it with the RHOSTTYPE selected for vm2.example. This needs imports for HostTypeUtil and HostType.

No production code changes alongside this, so I'm assuming the import path already sets the Linux flag from the guest OS. If the new assertion fails, that is a real gap in detection or persistence and has to be fixed there, not in the test. The assertion pins down two things: the row for vm2.example exists, and its type is exactly the Hyper-V VM type with the Linux marker. Any other type, or a missing Linux bit, fails. A matching negative check that vm1 stays unflagged would be a reasonable addition, but I'm keeping this to the Linux case.